The listener list for activate-region sync size results can be used from several threads at once. When a result is delivered while a listener registers or unregisters, iteration can fail or the list can be corrupted. Registering, unregistering and notifying need to be thread-safe so results arrive reliably.

Right now notifyListeners walks sListeners directly with a for-each loop, while registerActivateRegionSyncSizeListener and unregisterActivateRegionSyncSizeListener add to and remove from the same collection with no coordination. A change from another thread during delivery can throw a ConcurrentModificationException or leave the list inconsistent. A listener that unregisters itself from inside its callback hits the same problem even on a single thread. I'm assuming sListeners is a plain list. Its declaration still needs a look.

I'll synchronize on sListeners for add and remove. In notifyListeners I'll copy the list into a new ArrayList while holding the lock, then call the listeners outside it. That way callbacks don't run under the lock, which avoids deadlocks and lets a listener unregister itself. A listener removed during delivery may still get that one in-flight call. The unregister-twice RuntimeException stays, now checked inside the lock. Tests should cover concurrent register, unregister and notify without exceptions, and self-unregistration from within a callback.